Several repair screens misbehave. Choosing a gallery picture that has no file path behind it (for example one shared through a FileProvider) crashes the form, when it should just attach nothing. Choosing a normal gallery picture overwrites any image.jpg the user already keeps in that folder. Accounts whose stored password contains characters such as &, space, + or # cannot load the repair screens. In the unified thread view, a reused row can keep a stale picture, and the reply action fails once every entry is deleted. The admin menu button should be blank when no count is stored. Each of these needs test coverage.

Right now the gallery branch of onActivityResult in the id-admin popup, the db-admin popup and the admin1 add form queries the returned Uri for MediaStore's DATA column. It calls moveToFirst and getString(getColumnIndex(...)) without checking anything. A Uri from a FileProvider has no such column, so getColumnIndex returns -1, and a provider that returns no cursor at all gives a null. Either way the activity dies. I want to guard all three: a null cursor, an empty cursor or a missing column leaves the path null. The cursor is still closed, and the handler returns without attaching anything. I prefer that over copying the stream into a file, because the forms only ever upload from a path and pictures without a path should just attach nothing.

The second gallery bug comes right after that. The resize step rebuilds a directory from the picked picture's own path segments and writes image.jpg there. If the user already has an image.jpg beside the chosen picture, it gets overwritten. I can point that directory at getCacheDir(). The scaled copy is only an upload staging file, so the app's cache is the natural place for it, and nothing outside the app is touched.

For logins, these screens build query strings by concatenating uname.trim() and upass.trim() directly. A password like "p&w 1+#" splits into extra parameters, becomes a space or fragment, and the portal rejects it. I'll wrap both values with FnToolString.encode in get_popup_id_admin, get_popup_db_admin, checklogintype and, probably, the other repair queries the new test touches: the admin list, the entry list, the vendor spinner and the unified list. Each of those still needs a look to be sure it encodes as well.

In the unified list detail, the picture ImageView in a recycled row probably keeps its old drawable when the new entry has no picurl. The row's image should be cleared before any async load. Also, once every entry is deleted, the reply action should still open the popup with the thread's sthreadid and not index into an empty list. The admin menu button text probably comes from a stored "xno22" preference; with nothing stored it should read empty. I need to check how it is formatted today.

For tests, I'll add a helper in RepairTest that grants the storage permissions, clicks a form's gallery button, checks the started intent is ACTION_PICK, and feeds back a chosen Uri. Two Uris matter. One is a FileProvider Uri with no path, and after it the upload preview must stay hidden. The other is a gallery record served by the existing InventoryTest.Gallery provider, pointing at meter.png in Pictures next to an image.jpg with known bytes, and those bytes must be unchanged afterwards. ContractorTest reuses these for the db-admin popup.

Some other checks are worth pinning down. A password with reserved characters has to reach the popup's name, the vendor list and the unified list. In the unified list, the report's picture must load, and after getView reuses that row for the reply, its drawable must be null. After marking the last entry deleted, the reply must still carry sthreadid "9118". Removing xno22 must leave the button text empty. I'll also hold the portal store's lock while starting the list and tapping the not-yet segment, so the portal answers only after the tap, and I'll count rows with lv.getCount().